The helper methods on the shared utility class `a_2` have single-letter names such as `e`, `f`, `j`, `p`, `q` and `b`. Callers cannot tell from the name what a call returns, for example that `e(list, -1)` fetches the last element. Give these methods names that say what they do, so that paging cursors and text reads are easy to review.

In this activity, `lastTagId` comes from `a_2.e(moreTagList.moreTagDetail, -1)`, cast to `TagInfo`. The comment and the offset of -1 suggest it returns the last element, counted from the end. The name `e` says none of that. The same helper feeds `lastId` and `lastScore` in the search-result fragment. Sibling helpers on the same class have the same problem: `f` reads an edit field's text, `j` builds a string, and `p`, `b` and `q` handle document extensions and a tomato setting field.

I am renaming rather than adding wrapper methods next to the old names. Keeping two names for one behaviour would leave the unclear one in use. Here `e` becomes `elementAtEndOffset`. The arguments, the `TagInfo` cast and the size check guarding the call all stay as they are, so behaviour should not change. Every call site across the project has to move in the same step, or the build breaks. A compile plus a test that a -1 offset returns the last tag is enough to confirm nothing changed.